Confirming an internal transfer fails silently when the backend refuses it, for example when the amount is over the balance. The spinner just stops and the user never learns why. The refusal message from the backend should appear on the confirm screen. Also, a successful transfer made from a swap wallet's balance deposit should refresh that swap wallet's details, so the new balance shows on return.

Today onConfirm in InternalTransferConfirmViewModel calls payouts.createPayout, clears isLoading, and acts only on Either.Right. That means refreshing both wallets' details, posting REFRESH_WALLETS_KEY and navigating to InternalTransferSuccess. An Either.Left is simply dropped. I'll expose a nullable error StateFlow next to isLoading. After each result I set it from the Left's message(), so a Right or a retry clears it. A stale message then can't outlive the next attempt. Holding the message in a flow, rather than emitting a one-shot event, matches how isLoading is already exposed. The screen still needs to collect and render it, which is work elsewhere.

For the swap refresh, the wallet details screen is probably going to collect an "updateKey" result and reload its details and history. So on success I also set that key with RefreshSignal.VALUE, in the same place REFRESH_WALLETS_KEY is set. The key name is a guess and has to match the collector exactly. Posting it also on transfers that didn't start from a swap deposit should be harmless. A test should check three things: a Left fills error with the backend's message and doesn't navigate; a later Right clears error; and success sets both result keys before navigating.